The admin config can't tell the rest of the app whether an environment override is turned on, or which environment (its name and base URL) is stored. Callers need read access to those settings, alongside the existing feature switches, so they can act on the chosen environment.

Today AdminConfig only exposes read-only feature switches, such as the warehouse money flag. Each one reads a boolean from the "app_admin_config" shared preferences and defaults to false. Nothing reads the environment settings. I'll add environmentEnabled in the same style: it reads "environment_enabled" and defaults to false. The environment itself is two values, a name and a URL, and the name is what decides whether an environment exists at all. So I'll return a nullable Pair, with the name first and a nullable URL second. It is null whenever "environment_name" is missing.

A stored name with no URL still yields a pair, with a null URL. I'm keeping both properties read-only, like the feature keys. AdminAdapter's option selection only logs the chosen option and persists nothing, so whatever writes these keys still needs a look. A test should pin down the false default, the null result when no name is stored, and that the pair keeps its order when only the name is set.